Our row view holders don't share one parent type. Depending on the screen, they extend a base class from one of several packages: `adapters`, `adapter` or `recycler`, under names like ViewHolderBase, ItemViewHolder, BaseViewHolder and BaseItemViewHolder. Holders that show the same kind of row therefore end up with unrelated parents. Factory methods in the reservation fragments and activities each return whichever base their screen happens to use. We want every row holder, and every method that creates one, to use one common view holder type from the app's own adapter package. The goal is consistent types and easier holder reuse across screens.

In the Hugim reservation fragment, four private factories build rows for the drawers. `createActivityLocationHolder`, `createActivityHolder`, `createPickUpStationHolder` and `createDropOffStationHolder` are all declared to return `adapters.ViewHolderBase`. Four public static `call…` helpers forward to them with that same return type. Meanwhile, the concrete holders they construct extend `recycler.BaseViewHolder`. Examples are `ReservationActivityLocationViewHolder`, `ReservationActivityViewHolder` and `ReservationPickUpDropOffStationViewHolder`. So the declared return type and the actual parent of what is returned come from different packages. `ArmyReservationActivity` does the same thing with `adapter.ItemViewHolder`. `ReservationAddressFragment` uses `recycler.BaseViewHolder`. The meal and branch holders extend `recycler.ItemViewHolder`, and `MultipleSelectionAdapter` extends `recycler.BaseItemViewHolder`.

The root cause is that each area of the app grew its own holder base. Nothing ties them together, so a holder written for one screen can't be returned from another screen's factory without a type mismatch or a cast. I want a single `GeneralViewHolder` in `com.selnenix.shiftapp.adapter`. Every holder will extend it, and every factory will declare it as its return type.

I could instead pick one of the existing bases, say `recycler.BaseViewHolder`, since most reservation holders already use it, and move everything else onto it. But that leaves the shared type in a package that reads like a library namespace, and the other three bases would linger as tempting alternatives. Putting the common type in the app's own adapter package makes the intended choice obvious. I'm also keeping the holders generic where they were: `GeneralViewHolder<HugimActivity>`, `<Station>`, `<FavoriteBranch>`, `<MealType>`, `<KMBranch>`. That way their binding code keeps its item type. `MultipleSelectionAdapter` extended its base without a type argument and will extend the new type the same way. Whether that raw use compiles cleanly, or should get a type argument, still needs a look.

The adapters themselves are not part of this. The fragment still imports `ViewHolderAdapter` from `adapters`, the activity from `adapter`, and the address fragment from `recycler`. The factory methods are probably passed to those adapters as method references. I need to check that each adapter's factory parameter accepts a function returning the new type. If an adapter requires its own package's base, the references will stop compiling, and that adapter's signature will have to change too. The `ItemClickCallback` imports from `recycler` stay as they are.

The public static `callCreate…Holder` helpers are part of the fragment's visible surface. Anything that calls them and stores the result in a `ViewHolderBase` variable must be updated, so I'll search for their callers. Behaviour should not change. The drop-off factory still removes a favourite station when it is already a favourite, with the same cap on favourites as the pick-up path. The click listener indices passed to `ArmyReservationItemClickListener`, `CreateReservationLocationItemClickListener` and `CreateReservationBranchItemClickListener` also stay untouched. Other holders and screens outside these files may still reference the old bases, so I'll grep for each old name before deciding whether to delete them.

For tests, compiling is the first gate. Beyond that, I want a check that each drawer adapter inflates its holder through the factory and binds an item. I also want a click on a row to reach the right callback with the bound position. A check that the drop-off favourite toggle still calls `deleteFavoriteStation` for an existing favourite would catch accidental wiring changes.